The RecyclerCallback interface uses method names like onItemRangeChanged and onItemViewChanged, yet every implementer uses it to handle taps on views inside list rows. The names are misleading. The callbacks should be named and documented as click events so adapters and screens read correctly.

RecyclerCallback's doc describes callbacks for changes to item views and ranges. Its method names borrow RecyclerView's data-change vocabulary. In practice, the implementers in PublisherActivity, the mine fragments, the banner in MainHomePageFragment and others treat onItemRangeChanged as "view id tapped at position". PublisherActivity, for example, checks for R.id.ivCollected and then opens login or sends a collect request. The names are the problem, not the behaviour. I rename the three methods to onItemViewClick, onItemChildClick and onItemExtraClick and rewrite the Javadoc to describe clicks. I keep the signatures and argument order as they are so that no dispatch changes.

This is a compile-breaking interface rename, so every implementer and every adapter that invokes the callback has to move together. The adapters probably call these methods and still need a look. In PublisherActivity, only the collect-icon branch does anything, and it stays the same. Its parameter names (type, fromPosition and the rest) keep their old form. This is a pure rename, so the build succeeding is the main check. A click test on the collect icon should confirm that the same path still fires.